Screen recording doesn't work yet. The record-screen control on the recorder screen can ask for capture permission, but the recorder is never configured to write a video. There is also no way to stop a screen recording once it starts. The output path callers pass in is kept but never used. Tapping the control should start an MP4 recording of the display at the device's resolution, saved to the given path, and tapping again should stop and finish it.

Right now `setOutputPath` stores its argument in a separate `outputPath` field that nothing reads. The rest of the class works from `filePath`. When the permission result arrives, I obtain the `mediaProjection` and create the virtual display once, but `recorder` never gets a video source, format, encoder, size or output file, so nothing can be prepared or written. I'll drop the redundant field and have `setOutputPath` set `filePath`, leaving one source of truth. Configuration goes in a private `prepareRecorder` that runs right after the projection is obtained and before the display is built. The display probably needs the recorder's surface, which only exists once the recorder uses `VideoSource.SURFACE` and has been prepared. I use MPEG_4 with H264 at `displayMetrics` width and height. If `prepare()` throws an `IOException`, I only print it for now.

Stopping needs a public `stopRecording` guarded by the `recording` flag, so a second stop is harmless. It calls `recorder.stop()`, clears the flag, releases the activity's busy state via `setBusy(false)`, and calls `finishRecording`, whose details still need a look. A test should tap the screen control, answer the capture request, and assert the recorder's video source, MPEG_4 format and output path. Then it should stop and check that finishing happens.